The dispatcher connection should run on top of the stock PostgreSQL JDBC driver instead of a modified base driver. Today it implements the base driver's connection interface, with that driver's method names and members, so it does not line up with the stock interfaces. Stock methods such as adaptive fetch, the XML factory, the logger and logServerErrorDetail are missing. The internal URL it builds uses an unclear "_hostLoadRate" key. Callers holding a dispatch connection as a stock PGConnection or BaseConnection should get working answers, with settings applied across the primary and its live standbys.

DispatchConnection implements BaseConnection from org.postgresql.core and answers almost everything by casting mainConn to org.postgresql.jdbc.PgConnection and delegating. Setters go to the master and then to every entry in slaveConnMap that is not a FakeConnection. It overrides methods named _encodeString and purgeTimerTas_keyStore, whose names are unclear and do not match anything the stock interface declares. It releases savepoints by calling clone() on a PSQLSavepoint so that each node gets its own copy. getUrl builds a per-node URL carrying "?_hostLoadRate=".

Once the dispatcher sits on stock pgjdbc, those names stop matching. The stock BaseConnection calls them encodeString and purgeTimerTasks. It and PGConnection also declare members this class never had: getLogServerErrorDetail, getXmlFactoryFactory, getLogger, getAdaptiveFetch and setAdaptiveFetch. The class would not compile against them. The dispatcher's own types now live in a vendor layer. PgConnection there extends the stock org.postgresql.jdbc.PgConnection and implements a vendor BaseConnection, and PGProperty and Driver move under org.postgresql.dispatcher. So I switch the imports to those and rename the two overrides. I do not keep the old names beside the new ones, because nothing stock would call them.

For the savepoint, I think clone() on PSQLSavepoint is not something stock code lets me call from this package. A small helper inside org.postgresql.jdbc, DispatchAccess.copySavepoint, can make the copy from within that package. The meaning should stay as the existing comment says: each connection gets its own copy, and the caller's object is invalidated only after every connection has been tried. I want to keep that ordering.

The new members follow the pattern the class already uses. Getters answer from the master, so getLogServerErrorDetail, getXmlFactoryFactory, getLogger and getAdaptiveFetch delegate to mainConn. getXmlFactoryFactory keeps its SQLException. setAdaptiveFetch sets the master and then every standby that is not a FakeConnection. Offline nodes are skipped, as the other setters do. I could throw unsupported-feature errors instead. But code that holds the dispatch connection as a plain PGConnection would then break on calls that work with the stock driver, and these settings are harmless to forward. The standby casts now target the vendor PgConnection. It still needs a look whether every live standby the dispatcher creates really is that class and not the bare stock one, or the cast fails at runtime.

The per-node URL switches to "hostLoadRate". The value is still read through PGProperty.HOSTLOADRATE, so the key in the URL should match whatever name that property parses. Probably that is hostLoadRate, and the underscored form was simply not recognised. I should confirm how the vendor PGProperty names it, and whether the monitor or the count keys in ConnectionMangerV2 build keys from the same string.

Tests should pin down several things. setAdaptiveFetch must reach the master and each live standby but skip a FakeConnection, and getAdaptiveFetch must report the master's value. Releasing a savepoint must still run on every node, leave the caller's savepoint usable until all nodes are done, and not break when one standby refuses. getUrl must produce "hostLoadRate=" with the configured value. encodeString, getLogger and getXmlFactoryFactory must return the master's results. A compile-level check that DispatchConnection satisfies both the stock BaseConnection and PGConnection through the vendor interface also belongs in the suite, since that is what this work is for.